The common utilities package has inconsistent names for its logging and toast helpers. `LogUtil` and `ToastUtil2` sit beside other `*Util`/`*Utils` classes, and the "2" suffix suggests a leftover duplicate. We want them referred to everywhere as `Logger` and `ToastUtils`, and the password-handling screen has to follow. When the rename lands, that screen should compile against the new names. It must behave exactly as before: the same SMS-sent log entry, and the same toasts for a bad phone number, an empty or too-short verification code, and a failed verification.

Password_HandlingActivity imports `LogUtil` and `ToastUtil2` from `com.syvatia.shop2.utils.common` and uses them in two places. One is the handler's message switch: on `what == 3` it logs `sms_send_success` under the tag "sms", and on `what == 5` it shows a failure toast, resets `countdownSeconds` to 0 and re-enables the countdown button. The other is the click handler. There it toasts when the phone field is not 11 characters, and when the code field is shorter than 4 characters, with one message for an empty code and another for a non-empty short one. Once the helper classes carry their new names, every one of these references breaks the build.

The fix here is a pure reference update. I swap the two imports and point each call at `Logger.logError` and `ToastUtils.showToast`, keeping the same arguments. I keep `mContext` where it is used now and `this` in the two phone-number branches, and I leave every message string exactly as it is. I could add deprecated aliases under the old names so untouched callers keep compiling. But the rename is meant to retire `ToastUtil2` and `LogUtil`, and the same update is happening in User_Set_PopViewActivity, User_Set_FeedbackActivity, the refund activity and CalendarReminder. Aliases would just leave two names for one thing.

I need to check that the renamed classes keep the same static method signatures. The `(Context, String)` form of `showToast` is used here, and other callers use a context-free `showToast(String)` and `showShortToast(String)`. `logError(String, String)` must also survive. I'll still have to go over the remaining callers in the project, any reflection or proguard keep rules, and the non-Java references to the old class names. This file also has no behavioural quirks to preserve beyond the existing control flow. For example, an 11-digit phone with a code of 4 or more characters does nothing visible in the branch touched here, and that stays as it is.

No new logic is introduced, so a test mostly needs to confirm that the project builds with no remaining references to `LogUtil` or `ToastUtil2`. Beyond that, a quick UI check on this screen is enough. Entering a phone number that is not 11 digits, an empty code, or a 1–3 character code should each still show its toast. A handler message with `what == 5` should still reset the countdown and re-enable the button.